The wallpaper lists ask for extra pages they should not. Scrolling to the end twice before the next page arrives makes Discover, Search, My Uploads, Category and Community request page 3 as well as page 2. A search for a blank term, or My Uploads for a user the backend does not know, gets a refusal and never shows the "no result" view. The Favorites tab can also fail if it is told it is visible before it is attached. Each list should request one page per scroll-to-end and handle a refusal cleanly, with tests that hold these cases in place.

Today each list test scrolls once by 100000 pixels, waits for the second page to land, and checks that page 2 was sent. That only proves the next page loads. In My Uploads, the scroll listener raises pageNumber and calls loadUploads whenever visibleItemCount plus firstVisiblePosition reaches totalItemCount. Nothing stops a second scroll event from doing the same before the response comes back. Every scroll-to-end while a page is in flight therefore requests another page, and the user gets page 3 before page 2 has been seen. The other lists probably share this shape, since their tests have the same problem.

The fix in the activities is a flag that is set when a scroll-triggered page is requested and cleared in onResponse. I put the flag next to pageNumber instead of comparing adapter counts. That is simpler, and it also covers the case where a page comes back empty and the count never changes. The test has to provoke the race, so I scroll to the end twice before any response is handled. One scroll would pass with or without the guard. After the expected count shows up I settle, so any stray request has time to be sent. Then I assert that the second page was sent and that no page 3 was. I make that page-3 assertion narrow enough to match only the list under test, using the endpoint or type. The same pattern goes into the category and community tests through the shared helpers and the sent check.

Search needs a refusal case as well as the empty one. A single blank space is a term the backend refuses. I loop over "zebra" and " " so both outcomes must end with no_result_holder visible. For My Uploads, after the empty case I sign in as user 7, whom the backend does not know. I start HomeActivity so the new session takes effect, then expect the no-result view. In the activity this probably means the refused response lacks the array: jsonArray can be null, so the empty-page branch has to check for null before looking at the length. A JSONException is now logged through ErrorLogger instead of being swallowed. The first load shows its progress bar as VISIBLE rather than INVISIBLE, and the flag is cleared on every response.

The Favorites change is small. The pager can call setUserVisibleHint(true) on a fragment that has no view or activity yet. I construct a bare FavoriteFragment and call it. The test only needs that call not to throw. The assertion right after it then checks that the attached tab is unaffected. The fragment's own code still needs a look to confirm it checks for attachment before touching views.

Elsewhere, the category spinner stays VISIBLE when Glide fails, so a broken image spins forever. That listener should hide it. The category test points one image at a missing file and waits for both spinners to become GONE. A refused category request, for id 9, should hide progressBar1 and leave the adapter empty.

The tests should pin down several things: exactly one extra page per double scroll, no page 3 for any list, the no-result view for both empty and refused responses, no crash from an early visibility hint, and spinners that stop on image failure.